The view visibility helpers are spread across several packages with different names (views.ViewUtils, util.UiUtils, widget.ViewHelper, display.VisibilityUtils and others). Calls are inconsistent, and ExitQuestionAdapter uses setShown for one row and setVisible for the rest. All callers should use one shared helper with one naming scheme.

ExitQuestionAdapter imports ViewUtils from the views package. In onBindData, the first answer row goes through ViewUtils.setShown while rows two to four go through ViewUtils.setVisible. Other screens reach the same idea through different classes: UiUtils.setVisible, ViewHelper.setVisible, VisibilityUtils.setVisible, and setVisibleOrGone. I am converging all of them on ui.ViewUtils and its setVisible. In this adapter that means changing the import to ui.ViewUtils and switching the layoutAnswer1 call to setVisible so all four rows read the same way. Other callers get the same treatment, including fitStatusBar and the status bar helpers.

The risk is semantic. setShown and setVisible in the old class may not map a false value to the same state (GONE or INVISIBLE). I need to check what ui.ViewUtils.setVisible does for false and whether this layout expects hidden rows to collapse. A test should bind questions with and without a first option and assert that layoutAnswer1 ends in the same visibility state as the other rows do for the same boolean.